The specs screen no longer builds against the current shared libraries. The spec object now exposes its pixel size as `width` and `height`. The file picker's single-image call now goes through `selectFilesWithLimit` with a `maxCheckSize` cap. There is also a stray import that no longer resolves. The screen needs to compile again and keep its current behaviour. It should show the pixel resolution and the truncated millimetre size at 11.8 px per mm, and the album button should let the user pick one image that then leads into the crop flow.

Right now `SpecsFragment.initView` reads `mSpecs.widthValue` and `mSpecs.heightValue` to fill `tvResolutionPx` and `tvResolutionMm`. The album button calls `FileSelectHelper.selectFile` with `maxCount = 1`. There is also an `import resultlauncher.launch` that nothing in this file seems to need; `lifecycleScope` launches come from the coroutines import. The other screens that use the same spec object, the result and print fragments, are moving to `width`/`height`. The photo-taking and change-photo screens are moving to `selectFilesWithLimit`. So this file has to follow the renamed members, or the module will not compile.

The fix is a straight rename, with no wrapper or compatibility alias. The shared model and helper have already settled on the new names, and every caller is being updated together. I keep the arithmetic exactly as it is: divide by 11.8, then `toInt()`, so 400 px still shows as 33 mm. The picker cap is also unchanged, with `maxCheckSize = 1` replacing `maxCount = 1`. The callback body stays the same. It takes `it.firstOrNull()`, does nothing on an empty result, and opens the crop screen from lifecycleScope. Before removing the `resultlauncher` import I should confirm nothing else in the file uses it. I should also check that the callback of `selectFilesWithLimit` still passes a list of files, so that `firstOrNull` still type-checks.

A test or quick manual check should cover three things. The px and mm labels should render correctly for a known spec, with truncation rather than rounding. The picker should allow only one image. Cancelling the picker should leave the screen untouched.